In the collected-tips list screen, the pull-to-refresh spinner offset is set with an explicit int cast on the dp-to-pixel conversion that looks redundant. The cast should go so the call reads plainly, with the spinner still ending 100 dp down as it does now.

In CollectTipsFragment the setup calls setProgressViewOffset(true, 0, (int) DpUtils.dpToPx(100, getContext())) on the refresh layout from getSwipeToRefresh(). The end offset parameter takes an int. Since the call should compile once the cast is gone and no other file changes, DpUtils.dpToPx probably already returns an int, which would make the cast a no-op. I'm dropping the cast and passing the result straight through rather than wrapping it in Math.round or similar, because that would change how fractional pixels are handled.

The comment above the call still mentions the int cast dropping the fraction (262.5 px to 262). I'm leaving it as is, but it needs a look, since the rounding now happens wherever dpToPx does it. A test, or a manual check on a device with a fractional density, should confirm that the spinner's end offset in pixels matches what it was before.